Several fields carry a doubled prefix. The TinyDB field is named intadownload3_intadownload3TinyDB in the guide, settings and main screens. The saved-items list is named intadownload3_listIntadownload3ItemSave, or listIntadownload3ItemSave in the service. These names are awkward to read and search. I want them shortened to the plain intadownload3_ form, with no change in behaviour.

In the guide activity, the TinyDB field is declared as intadownload3_intadownload3TinyDB. It is created in findViews. It is used once later, when the service switch writes "is_service_on" before starting or stopping the service. The doubled prefix carries no meaning and makes the code harder to scan. Renaming only this file would make it drift from the other activities, which share the same pattern. So I rename the field to intadownload3_tinyDB here and do the same in the settings and main activities. In the same pass, I shorten the saved-items list to intadownload3_listItemSave in the main activity and the adapter, and to listItemSave in the clipboard service. The adapter's update parameter gets the shorter name too.

This is purely a rename. The TinyDB keys "is_service_on" and "is_first_use" stay exactly as they are, so stored preferences keep working. The order of writes around the service start and stop also stays the same. The main risk is a missed reference, which the compiler would catch. I still need to search the wider project for any remaining old names. No new test is needed beyond a successful build and the existing behaviour.